Code that needs to reach the screen in front can only send a message code with two integers to its handler. It cannot attach an object, such as a result from a chapter-pack download or payment step, or pass along a message it has already built. There is also no shared way to ask the reader a question, or tell them something, in a dialog with localized button labels and learn which button they pressed. The new download and note features need both. Messages should be dropped quietly when no suitable screen is in front, and dialogs should not appear when there is no screen at all.

Right now APP offers sendEmptyMessage, which hands off to sendMessage(what, 0, 0) with two ints. That lower-level sendMessage probably delivers to the front ActivityBase's handler, but I still need to check how it handles the case where no such screen is in front. Callers that have an object to pass, or that have filled a Message themselves, have nothing to call. I'll add two overloads next to it, one taking what plus an object and one taking a ready Message. Both use the getCurrActivity() instanceof ActivityBase guard and getHandler(), so a message with no front screen is simply dropped, which is what callers expect. A Message dropped this way isn't recycled. That seems acceptable for this helper.

For dialogs, I'd rather not have each caller build its own AlertDialog, so APP gets one helper. It takes a title, a message, a string-array resource for the button labels, a cancelable flag, a listener and an opaque param. The first label becomes the positive button. A second label, if there is one, becomes the negative button, and any further labels are ignored. A single click listener reports the DialogInterface button constant together with the param, and a null listener is allowed. Cancelling by back or by touching outside fires no listener, so callers have to treat silence as "no". If there is no current activity, nothing is shown. A short OK-only helper wraps this using R.array.btn_ok, so I need to confirm that array exists in resources, add it if it doesn't, and import the app's R and android.os.Message. Showing the dialog probably has to happen on the main thread, and callers must take care of that.

Tests should check that the object reaches the handler's message, that nothing happens when no ActivityBase is in front, that a one-entry array gives a single positive button, and that two entries give positive and negative buttons, each reporting the right constant and param.